The WeChat/Umeng social service assumes its inputs are never null. The shared listener interface now reports a possibly missing user name or openid. Callers may also pass no listener, no activity, or a null result intent. The service should accept these cases without crashing and still forward authorization results.

UmengService implements SocialActions. Today registerListener takes a non-null Activity and a non-null ShareListener, and onActivityResult takes a non-null Intent. Inside the auth callback, userName and openId come from map?.get(...), so they are already nullable. They are then passed to wxCallback.onShareResult. The ShareListener interface is changing to onShareResult(channel: String?, result: String?), so the override signatures here have to follow the matching SocialActions declarations, which probably change alongside. onActivityResult can legitimately receive a null Intent when the authorization activity is cancelled, so that parameter should be nullable too.

I make context and wxCallback nullable and call wxCallback through a safe call. A missing listener then just means nothing gets notified, and the result is still logged. The context goes straight into UMShareAPI.get. I still need to check whether Umeng tolerates a null activity there.

A test should check that the success path delivers a null name or openid to the listener unchanged. It should also check that a null listener or a null Intent does not throw.